In DisplayContent, the local boolean named firsttime means the opposite of what its name says. It is true only when the session already carries the "first" attribute, which means on repeat requests. On the very first request it is false. Anyone reading the leaderboard code will misread when the cached session lists are reused and when they are rebuilt. The flag should have a name that matches its meaning. Behaviour must not change.

At present the code sets firsttime to true whenever session.getAttribute("first") is non-null, and to false otherwise. When it is true, the cached PlayerLeaderBoard is passed to LogicFacade.GetAllUsersNameSteamIdAvatar. When it is false, null is passed instead, as the comment about the first call describes. The same flag then goes to getPlayerPointsAndRank and is written back into the "first" attribute. Because setAttribute stores a Boolean, the attribute is non-null even when the value is false. So from the second request on, the flag is true. In practice it marks "this is an update of existing session data", which is the inverse of its name.

I only want a rename. The flag means we are updating data the session already holds, so I call it updates. It needs to change at every use: the declaration, both branches, the ternary, the getPlayerPointsAndRank argument and the setAttribute call. I keep the session key "first" as it is. Other code may read that key, which still needs a look, and renaming it would change what existing sessions carry. I could invert the boolean so that firsttime becomes truthful. That would mean flipping the ternary and the value passed to getPlayerPointsAndRank. That method probably expects true on repeat calls, so inverting risks a silent change in behaviour for no gain.

Since the logic is untouched, there is nothing new for a test to cover. A useful check is still the two-request sequence. The first request on a fresh session should rebuild the user list from scratch, and the second should reuse the cached list, exactly as before.